DialogUseCase and AlertErrorDialogNavigator each carry their own copy of the logic that wires the alert's single button to a RetryListener or an UpdateListener. The two copies can drift apart. Both dialogs should keep behaving as they do now, but from one shared definition.

Right now DialogUseCase.show builds its AlertDialog and then runs a `when` on the listener. A RetryListener makes the dialog non-cancelable and gets a positive button that calls onRetry. An UpdateListener gets a positive button that launches updateFromLocalStore in activity.lifecycleScope, plus a cancel listener that launches dismissUpdate. AlertErrorDialogNavigator has the same block almost word for word. Any fix to one copy, such as the UpdateListener cancel path, has to be repeated by hand in the other.

I'm moving the block into a single extension on AlertDialog.Builder in the navigator's file. It takes the activity, the listener and the button resource, and returns the builder so the call chains straight into show(). An extension fits better than a base class because DialogUseCase and the navigator share no hierarchy. With that, DialogUseCase no longer needs the lifecycleScope or launch imports.

One thing I'm keeping: the listener still goes through an exhaustive-free `when`. Any other listener type, or null, still shows a dialog with no positive button. DialogUseCase still sets its own onDismiss listener before the helper runs.

A test should check that a RetryListener dialog can't be cancelled and that its button calls onRetry. It should also check that an UpdateListener dialog calls updateFromLocalStore when the button is pressed and dismissUpdate when it is cancelled, for both callers.